Several identifiers in the filter code are misspelled, which makes it harder to read and to search. In this factory class, the parameter of updateSimpleFilterFromTestNode is spelled "filterItemObejct", and the local variable for a dimension's hierarchies in convertToFilterableItem is named "dimensionHeirs". Similar typos appear in neighbouring filter classes. I want these names spelled correctly so the code reads cleanly and greps work, with no change in behaviour. Callers and subclasses must keep compiling, and the filters must behave exactly as they do now.

The dispatcher updateSimpleFilterFromTestNode(Object, FilterLogicTestNodeInterface) takes its first argument under the name filterItemObejct. It checks whether that argument is a FilterItem or a StepInterface, casts it, forwards it to the matching typed overload, and otherwise returns false. Separately, convertToFilterableItem fetches olapDimension.getHierarchies() into a local called dimensionHeirs. It logs and returns null on a MetadataException and sets the list to null when it is empty. At debug level it inspects the first element, and then it passes the list into the DefaultFilterItem constructor. Nothing here is broken. The names are simply misspelled, and "Heirs" reads like a different word altogether.

The fix is a pure rename. filterItemObejct becomes filterItemObject and dimensionHeirs becomes dimensionHierarchies, and every use is updated. One is a parameter and the other is a local, so neither is part of any signature that callers bind to. Java parameter names don't affect overload resolution or binary compatibility. Renaming in place is therefore enough, and I don't need deprecated aliases or extra overloads. I also want to keep the instanceof order, the cast targets, the null and empty-list handling, and the early return exactly as they are, so that reviewers see only spelling changes.

The same kind of cleanup is worth doing across the nearby filter code in the same sweep. That covers the itemQualfiers constructor parameters in OLAPFilterItem, sasFormancter in FilterValueFormatter, and uniqeName in findNodeInfo along with its javadoc. All of these are local or parameter names and carry the same low risk. In the factory test, the locals query and model are ambiguous next to the data selection and the map, so renaming them to queryFactory and mapFactory makes it clearer that they are factory instances. I'll search for any other leftover uses of the old spellings, especially in comments or javadoc that refer to the parameter by name.

No new behaviour needs testing. The existing factory test, which builds a test node, creates a filter step, calls updateSimpleFilterFromTestNode on the step, and asserts which rows remain ("West", then "East"), should pass unchanged after the renames. That shows the StepInterface path still dispatches correctly. A clean compile of the whole module confirms that no references were missed.